The tick-detail refresh code uses helper and field names that no longer match the renamed view and string utilities. The field holding the previous close is still called a scroll velocity, and the single-unit check reads the quote-kind string instead of the quote. It should build and behave as before.

Today, when `data.locate(quote)` succeeds, `run()` stores `view.stock.getPreClose()` in `view.scrollVelocity`. It later passes that value to `ColorConst.compareColor` against `data.getRatioA()` to pick the amount colour. A separate check, `StringUtils.isSingleUnit(view.stock.getQuoteKind())`, forces `view.cursorPosition` to 1, overriding the volume unit set just before it. The name `scrollVelocity` hides that this is a price reference. The unit predicate is being reworked around the quote key, as `TickBatchTask` shows with `isShareUnit(view.stock.getQuote())`. So this file has to follow both the field rename to `velocity` and the new predicate.

I keep both uses of the field consistent, the assignment and the colour comparison. Otherwise the file would not build against the renamed field. The override of `cursorPosition` stays after the volume-unit assignment so it still wins. Whether `getQuote()` can be null here still needs a look. A test should pin two things. First, the amount colour is computed against the previous close. Second, a share-unit quote yields a `cursorPosition` of 1 while other quotes keep the volume unit.